The settings screen and every activity that applies the app theme use identifiers that suggest a date format, not a theme. The shared-preferences name field and the settings row used to open the theme picker are both named as if they handled date formatting, but they only store and select a colour theme. That misleads anyone reading or extending the theming code. The identifiers should describe what they actually do, and the behaviour must not change. Users must keep their chosen theme, and the picker must keep working as it does now.

Right now SettingsActivity has a public String field called DateFormatSelected holding "CurrDateFormat". It uses this as the shared-preferences file name both when it reads the theme in onCreate and in each of the theme buttons' click handlers, which write "CheckDateFormat" with values "0" through "14". There is also a LinearLayout field called dateFormat. It is bound to R.id.dateFormat, and its click listener builds the AlertDialog that offers the themes. Nothing here touches dates. The names are left over from some earlier purpose and now just hide what the code does.

I'll rename the field DateFormatSelected to themePreferences and the layout field dateFormat to chooseTheme. Every use inside SettingsActivity follows: the read in onCreate, the findViewById assignment, the setOnClickListener call, and each editor lookup in the theme buttons' handlers. These are all simple identifier swaps, so the control flow and the stored values stay exactly as they are.

The important constraint is that the preference file name and the key keep their values. If I changed "CurrDateFormat" or "CheckDateFormat" to something theme-like, existing installs would lose their saved theme and fall back to the default "9". I'd also need a migration step to copy the old value over. That is more risk than a naming cleanup justifies, so I'm renaming only the Java identifiers. The same reasoning applies to the view id R.id.dateFormat. Renaming it means editing the layout XML, and perhaps other references I'd have to hunt down. So for now the chooseTheme field keeps pointing at R.id.dateFormat. That mismatch is a little awkward, and a follow-up could fix it together with the layout.

Every activity that reads the theme declares its own copy of the same field with the same literal. FavActivity, MainActivity, Recommend, gridViewFavActivity, CateActivity, ViewPagerOnlineAcivity and WebprivcyActivity each need the same rename, including WebprivcyActivity's getcolor helper, which reads the preference a second time. A partial rename would leave the codebase inconsistent, so I'm doing them all together. Pulling the name into one shared constant would be neater, and the repetition across activities invites it. I'm holding back on that here to keep the change a pure rename. These are public fields, so I should still search for any outside class that refers to DateFormatSelected by name before finishing.

Edge cases are few because the runtime strings are unchanged. Devices with a stored theme keep reading the same file and key. Devices with nothing stored still get the "9" default. The schduledRestart flag and the restart logic after a selection aren't touched.

For verification, the project needs to compile with no leftover references to the old identifiers. I'll also check manually that tapping the settings row still opens the theme dialog, and that picking a theme persists and survives the restart. A useful regression test would write a value under "CheckDateFormat" in the "CurrDateFormat" preferences and then confirm that an activity applies the matching style. That would pin down that the storage contract did not move.